The launcher test harness runs every entry in the "steps" property only after the app has started. That means it cannot stage a backend state the app should already find at launch, such as an update published before the user opens it. Scenarios need that.

Today run() calls StartTest.freshProcess(), starts the providers, launches the driver, waits, and reports step 0. Only then does it read the "steps" system property, split it on ";", and loop over every entry. So a "backend ..." step at the front of the list still fires after launch, and the app never sees that state when it starts. I'll read the steps before startProviders(). Leading entries whose trimmed text starts with "backend " get consumed in a loop that splits them into at most three words and passes words[1] and the optional remainder to backendCall. I print each one as "before the start" so the log stays readable.

The main loop then begins at the first index after those entries rather than iterating the whole array. Only the leading run of backend steps is moved. A backend step that comes after any other step still runs after launch, in order, so existing scenarios keep their meaning. A bare "backend" with no action does not start with "backend " once trimmed, so it is left to the main loop. A test should show that a leading backend step runs before launch and is not repeated in the main loop.